The navigation route callbacks check their arguments for null through calls on qd.l_2 (f and c). The names are unclear, so a reader cannot tell what is being asserted. The checks should use the standard Kotlin null-check intrinsics so the intent is obvious at the call site and consistent across every route.

In the tracks list route, invoke takes the back stack entry and asserts that it is non-null with qd.l_2.f(entry, "it"). It then reads "path" from entry.u. If the bundle or the key is missing, the value is null, and qd.l_2.c(string) asserts on it before the view model is resolved. From their use, those two calls are probably a parameter null check and a plain null check. Nothing in their names says so. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, add the kotlin.jvm.internal.Intrinsics import, and keep the "it" label and the order of the calls.

I choose the named intrinsics over a hand-written null test with a custom exception, because the only goal is readability and the failure should stay the same. I still need to confirm that qd.l_2.f and c throw the same exceptions as the intrinsics, so that a missing path fails as it does today. The sibling routes use the same calls (chart, album, artist, photo, artists list, videos list) and so does the picker factory, so they get the same edit together. A test should check that an entry with no arguments, or with no "path" key, still throws before any view model is requested.